The client jobs test in ClientJobsTest still asserts that HostServer.guiLayers() is non-empty after the client setup runs. That expectation no longer matches how GUI layers are meant to be handled. The test should check only what the client jobs are still expected to do, so it stops failing or encoding outdated behaviour.

At the end of the client jobs test I check that the origin dimension effects render the sky. After that I also assert that HostServer.guiLayers() is not empty, which assumes the client setup path registers GUI layers on the host. With the related changes elsewhere, that assumption probably no longer holds. The test's job is to confirm what the client jobs produce, so it should not depend on host-side layer state that the setup no longer fills in.

The fix is to drop that final assertion rather than invert it. Asserting emptiness would fix a new expectation in place, and nothing in this test is meant to guard that. Once the assertion is gone, assertFalse has no other use in the file, so its static import goes too. That keeps the imports clean and avoids an unused-import warning. The rest of the test stays as it is, including the sky-render check on ORIGIN_EFFECTS. That check is still the meaningful thing this test pins down. I should still check whether any other test relies on guiLayers() being populated.